Polyline is very hard to read and maintain because the map library types and methods it relies on have single-letter names. Points, bounds, screen points, the zoomable-location interface and the rounding helper all look alike. Calls like `pa.a()` or `a_2.a(...)` give no hint whether they mean x, latitude, a union or a rounding. We want Polyline written in terms of clearly named library types and accessors, matching the other map classes being cleaned up at the same time. Its behaviour, including bounds, query results and drawing, must stay exactly as it is.

Polyline builds its bounds by folding one-point boxes of type `e` together with `e.a(e)`. It stores vertices in a PathClipper whose `getVertex` returns an `l`, and reads them through `a()` and `b()`. It draws each segment as two triangles through `engine.fillTriangle`, plus two more triangles at joins. In `findFirstHit` it widens the tile rect by half the stroke and tests each segment's bounding box before doing an exact edge intersection. Rounding goes through `a_2.a(double)`. None of these names tell the reader which coordinate or which operation is meant.

The real trouble is overloading on opaque names. `a_2.a` stands for rounding here. In Circle it also means a destination point and a distance, depending on the arguments. `a()` means x on a screen point but latitude on a geo point. The comments in `findFirstHit` already have to explain that `xmin`/`xmax` hold `b()` (vertical) values and `ymin`/`ymax` hold `a()` (horizontal) ones. That shows how easy it is to misread.

Circle, TiledViewport and PixelPoint are moving to GeoPoint, GeoBounds, ScreenPoint, ZoomableLocation and TransitService in the same change. Polyline has to follow, or it stops compiling against the renamed types. I map the names strictly by their current meaning:
- `f` becomes GeoPoint and `e` becomes GeoBounds, with `e.a(e)` becoming `union`.
- `l` becomes ScreenPoint, with `a()`/`b()` becoming `getX()`/`getY()`.
- `c_2` becomes ZoomableLocation.
- `a_2.a(double)` becomes `TransitService.round`.

I could wrap the old types in local adapters instead. That would only add a second layer of names, and the sibling classes have already chosen the direct rename.

The engine's triangle fill is probably exposed under the name `fillPolygon` now. Before I switch the four calls, I need to check that it still takes the clip rect and three vertex pairs in the same order. Otherwise the quads and join fills would change shape. The same caution applies to `union`: it must still return a new box rather than mutate the receiver, since the loop reassigns `bounds`.

I deliberately keep the swapped-looking variable names in `findFirstHit`. `xmin`/`xmax` are compared against `r.top`/`r.bottom` and `ymin`/`ymax` against `r.left`/`r.right`. The intersection code also uses `kx` as the slope of y over x. Renaming those variables is a separate and riskier edit. Here I only update the comments so they say `getY()` and `getX()` where they said `b()` and `a()`.

The vertical-segment branch (`getX()` equal) and the horizontal branch (`getY()` equal) must keep their exact conditions. This matters because the sloped branch divides by the x difference and by `kx`.

The 5-pixel vertex skipping and the `>> delta` scaling with long squares are untouched. The stroke widening `round(strokeWidth / 2.0 + 0.5) << delta` is also untouched. The constructor's check that a line has at least 2 points stays as it is.

A test should pin behaviour across the rename:
- The bounds of a multi-point line equal the union of its points.
- `queryRect` returns the line for rects near a segment within half the stroke, and not for rects farther away.
- `findFirstHit` reports hits for purely vertical, purely horizontal and sloped segments that only cross the rect's edges.
- A fake engine records the same triangle vertices for a two-segment line, including the join fill.